The photo-editor tests can only start the editor. They have no way to check how the photo responds to touch: dragging with one finger or pinching with two. The editor is also handed back before its pending main-looper work runs. The tests need a laid-out editor and a simple way to send single- and multi-pointer touches, so that drag and zoom behaviour can be checked.

Right now the `Photos.editor(frameIndex)` helper sets `AppConstants.frameIndex` and a 40x30 source photo. It then returns whatever `Robolectric.setupActivity` gives back. Work posted to the main looper during setup has probably not run yet. So a test that reads the image matrix straight away may see a state from before layout, which makes matrix-based assertions unreliable. I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before returning, and add a doc comment saying the editor comes back laid out.

For touches, building `MotionEvent`s inline in each test would be noisy, and pinch needs several pointers. So I'm adding a small varargs helper. It takes the view, an action, and x,y pairs, and builds one `PointerProperties`/`PointerCoords` per pair, with pointer ids 0..n-1. It dispatches through `dispatchTouchEvent` and returns whether the view took the event. Using `dispatchTouchEvent` rather than calling a listener directly means the real listener path is exercised. The caller does the action encoding, such as `ACTION_POINTER_DOWN` shifted by pointer index, so the helper stays generic. An odd-length array simply drops the trailing value. A test should pin down that a one-finger move shifts the matrix translation by exactly the finger delta. It should also check that spreading two fingers from 40 to 80 apart doubles the scale.